When there is no network, the app shows a dialog offering to open the device settings. If the user taps that settings button and comes back still offline, the dialog never appears again, because it only resets after a cancel. The dialog should show again whenever it is needed, on both the phone and tablet menu screens.

In MenuActivity, showNoNetworkDialog builds a dialog only when alertDialog is null, and the comment says the field is cleared only by the cancel button. The positive button, acceder_reglages, just starts the Settings activity and leaves alertDialog set. A second builder further down has the same positive listener and the same gap. After a trip to Settings, every later call to showNoNetworkDialog sees a non-null field and shows nothing. MenuTabletActivity has the same pattern with its networkDialog field.

I want to keep the single-instance guard and not drop it, because it stops dialogs from stacking on repeated connectivity callbacks. So each positive listener should also null the field before starting Settings, matching what the cancel path probably already does. I'll update the comment to say either button clears it. A test should cover this: tap settings, return offline, trigger showNoNetworkDialog again, and check that a dialog appears. It should also check that two calls while the dialog is still open still produce only one dialog.